The gift guide dialog's binding class has no way to reach the avatar image in the guide layout. Code that shows the dialog cannot load or change that avatar through the binding. It would have to look the view up by hand, unlike every other view in the dialog. The binding should expose the avatar image view as a required, non-null field, the same way it exposes the gift icons and guide text.

Right now DialogGiftGuideBinding holds the root RelativeLayout, the three gift ImageViews, the guide layout and the guide text. Its static bind method looks up each child by id, jumps to the missingId block on the first null, and then throws a NullPointerException that names the missing resource. The avatar view is never looked up, so the binding has nothing for it. The fix follows the class's own pattern. I add a public final non-null ImageView field named giftGuideAvatarIv and take it as a new last constructor argument. In bind I look it up by R.id.giftGuideAvatarIv after the guide text, with the same break-to-missingId check, and pass it to the constructor.

Appending the parameter at the end, rather than placing it next to the other ImageViews, keeps the existing argument order intact. This matters because the javadoc already warns that the three gift icons are indistinguishable to the compiler. Because the view is now required, any layout variant of the dialog that lacks this id will throw when bound, so I still need to check every version of the layout. Other code that calls the constructor directly also needs a look. A test should inflate the dialog and assert the field is non-null, and should confirm that binding a layout without the id throws naming giftGuideAvatarIv.